Several tests each build the requester-info JSON for a phone by hand, concatenating the same string, and some keep their own private copy of a helper for it. This shape should live in one shared place, so that a change to how the app names a requester is made once and every test follows.

ZbaboServiceTest writes the literal {"device_phone_number":"…"} into its request fields when posting chat requests, and again when it builds a ServerDB for another phone's file upload. MainScreenTest and ActivationTest do the same inline. Conversation, ServerReplacementTest and GroupsTest each carry a private or package-level requester(phone) with identical bodies. Because the format is repeated, a new requester field would have to be edited in every copy, and a missed one would make tests disagree on what the app sends.

I'll put one public static requester(phone) on TestServer. Every suite already calls TestServer to start the server and wait, so it is the natural shared home. I'll also drop the local copies rather than keep them as wrappers. The output string is exactly the old one, so behaviour stays the same. That also means the existing tests are the check: they should pass unchanged. No new test is needed for a plain move.